Whenever the drawing view gets measured again, for example after a relayout or a size change, everything the user has drawn disappears, because the cache bitmap is thrown away and recreated empty. Strokes should survive re-measurement so drawings aren't lost unexpectedly.

Today onMeasure reads width and height from the measure specs and unconditionally creates a fresh ARGB_8888 cacheBitmap. It points cacheCanvas at that bitmap and clears it to transparent. The doc comment even admits that earlier strokes are dropped. Since measure can run many times without the size changing, the drawing is wiped often, not just on real resizes.

I'll first skip the work entirely when cacheBitmap already exists at the same width and height. That removes the common case cheaply and avoids a needless allocation. When the size truly changes, I'll keep a reference to the old bitmap, create the new one, and draw the old one onto it at the origin. After that I'll recycle the old one to free its memory. If the view shrinks, content outside the new bounds is clipped. Scaling seemed wrong for a freehand cache, so I'm not doing it. The zero-size createBitmap throw is unchanged, and the comment needs updating. A test should check that strokes persist across repeated measures at the same and at larger sizes.